In StockInRemoteImpl, the field that holds the UserConfigDao singleton is named localStore. That name hides what the object is: a DAO for per-user configuration, which here means handover owner and delivery, scan modes and move-on modes, keyed by login user and storage. Anyone reading the stock-in code has to look up the type to see what "localStore" refers to. I want the field named after what it holds, so the class reads plainly and matches the type it wraps. Behaviour must stay exactly the same.

StockInRemoteImpl is a lazily created singleton implementing StockInApi. Its private constructor takes two collaborators: UserConfigDao.getInstance() goes into a field called localStore, and PreferenceStore.getInstance() goes into a field called session. Many methods delegate straight to localStore. Each one passes session.getLoginUserId() and session.getLoginStorageId() first, then the extra value, if any. Examples include saveStockInHandover, getHandoverOwner, getHandoverDelivery, the scan-mode getter and setter, the multi-stock-in mode methods, and the move-on-mode methods for the examine, no-apply and plain stock-in flows. The dispatch on stockInType also reads or writes through localStore when the type is StockInType.NO_APPLY.key.

The problem is only about naming. "localStore" suggests a generic key-value or on-device cache, but the type is UserConfigDao and every call is about user configuration scoped to a user and a storage. With a class named "RemoteImpl" nearby, "localStore" also reads like a contrast between local and remote that the code does not actually make. Naming the field userConfigDao states what it is and follows the usual convention of naming a field after its type.

I could instead leave the field alone and add a comment, or drop the field and call UserConfigDao.getInstance() inline at every call site. A comment does nothing for the many call sites where the name actually appears. Inlining getInstance() would change how the dependency is held, would be harder to swap out later, and would clutter every line. A plain rename keeps the structure: the same field, set once in the constructor, used the same way. The session field has a similarly loose name for a PreferenceStore, but I am leaving it out of scope to keep this change to one concern.

The field is private, so the rename stays inside this class. No other file should need to change. The part needing care is completeness: every reference to localStore must be updated, or the class will not compile. That includes the constructor assignment, the handover methods, the mode getters and savers, the NO_APPLY branches in both the get and save dispatch methods, and getExamineStockInMoveOnMode at the end of the class. The compiler will catch anything I miss, so the risk is low. I will not touch method names on UserConfigDao or the order of arguments. It matters that getExamineStockInMoveOnMode calls getStockInOnMode and getMultiStockInMoveOnMode calls getMoveOnMode. Those pairings look a little mismatched, but keeping them exactly as they are keeps behaviour identical.

There are no real edge cases, since no logic changes. The null return for stock-in types other than EXAMINE and NO_APPLY stays as it is. The save dispatch still silently does nothing for unknown types. The singleton construction is unchanged. Any reflection-based code that looked up the field by name would break, but reaching into a private field like that seems unlikely here. A quick search for the string "localStore" across the project would settle it.

For tests, the useful thing to pin down is that delegation is unchanged, not the name itself. Each getter should return what UserConfigDao stores for the current login user and storage. Each saver should persist a value the matching getter then reads back. For the dispatch method, a NO_APPLY type should round-trip through the no-apply move-on mode, EXAMINE should go through the examine path, and any other type should return null. If existing tests already cover these paths, passing them unchanged is enough proof.